In the playlist expansion path of the playlist manager service, the local holding the app's Resources is named `r`. It is terse, and the block that reads the files, titles, descriptions and track types string arrays is hard to scan. Give it a descriptive name for readability. Behaviour must not change.

When a non-null playlist is expanded, the code calls getResources(), checks the result for null, builds a Playlist.PlaylistExpander, and then pulls four string arrays from the Resources by resource id. Calling that Resources object `r` saves nothing. It also makes these four calls look unlike the clearer names used elsewhere, such as the activity's context-menu handler, whose `aItem` parameter is becoming `menuItem` in the same cleanup. I'll rename `r` to `resources` in this block only, covering the declaration, the null check and the four getStringArray calls.

The name `resources` doesn't collide with anything visible in this scope, but I still need to check the enclosing method for a field or local with that name. The rename changes no logic or order. The null checks and the handling of the cancelled case stay as they are. No new test is needed. Existing playlist expansion tests, if there are any, should still pass, and a compile is the main check.